When the lock screen memo list is recreated while the edit popup is open, for example after a rotation, the finished edit lands on the wrong memo rather than the one that was tapped. The edit should always replace the tapped memo, even across recreation.

Tapping a memo records its index in selectedPosition and opens the edit popup. When the popup finishes, the resume path probably reads the fix_ok and fix_ment_finish preferences and writes the result at selectedPosition. That field lives only in the activity instance. If the activity is recreated while the popup is open, onCreate starts a fresh instance and the field falls back to its default. The edit then overwrites whichever memo sits at that default index, not the one the user tapped.

The fix is to save selectedPosition in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to 0. I prefer the instance bundle over a preference because the value only matters for the life of this screen. I'll also move the tap simulation in the test into a helper. A new test taps row 1, recreates the screen, supplies fix_ok and the text "x", then pauses and resumes. It should assert that the table becomes a, x.